In the open-shop H5 page, pressing back once in the web view jumps back more than one page, not a single step. Separately, when the order-creation response cannot be parsed, the screen crashes or misbehaves instead of telling the user that order creation failed. Both should behave sensibly.

The key listener on the web view checks for KEYCODE_BACK, canGoBack() and canGoBackOrForward(-2), then calls webView.goBack() and marks the event handled. A listener like this receives both the ACTION_DOWN and the ACTION_UP event for one key press, so goBack() runs twice and skips a page. I'll call goBack() only on ACTION_DOWN. I still return handled = true for both actions, so the ACTION_UP doesn't fall through to the activity and close it. Filtering by action is simpler than keeping a debounce flag.

In the order-creation callback, `json = new JSONObject(res)` sits in a try/catch that only prints the stack trace. After that, json.optString is called on a json that is probably still null, which would throw a NullPointerException. In the catch I'll show a toast saying that order creation failed and the user should check the network or try later, then return. A test should send malformed or empty `res` and expect the toast with no crash. It should also check that a single back press moves back exactly one page.